The board frame and its items and links have been renamed elsewhere in the project. BoardFrame now takes subject and title, BoardItem takes kind and detail, and BoardLink takes evidence in place of relation. The database schema frame still uses the old names, so it no longer compiles against the new model. It needs to build the same board as before under the new field names.

DatabaseFrame fetches the diagram for a root from DatabaseManager and returns null if there is none. Otherwise it builds a BoardFrame of kind DATABASE. It passes root and a label that falls back to "Database schema" when root is empty. Each table, filtered to the subject files, becomes a BoardItem with type "table" and a summary of one "name  type" line per column. Each edge becomes a BoardLink whose relation reads either "Inferred from column name" or "Declared foreign key". The shared board types now use subject, title, kind, detail and evidence, so these arguments are under the wrong names.

The change is a pure rename here. The values, the filter on subjects, the DiagramSource positions and the from, to and label arguments of the link all stay as they are. I considered adapting to the new shape some other way, but mapping argument names keeps the output identical. Other producers that build BoardFrame probably need the same rename, which is worth checking. A test should confirm that a schema with a declared key and a column-name link yields the same titles, kinds, details and evidence strings as before, including the empty-root title.